In the widgets, white is written as a raw hex literal, 0xffffffff, or as a parsed "#ffffffff" string. Elsewhere in the app, magic numbers stand in for named framework values. These are hard to read and easy to get wrong. White should be expressed the same clear, named way throughout, with no change in how anything looks.

In InstallTextView's initialisation, whiteColor is set to the literal 0xffffffff next to greenColor. The same colour appears as a raw literal passed to setPageCircleColor in RKSlideItem. In ShapeImageView it comes from Color.parseColor("#ffffffff"), which parses a string at runtime for a constant that already exists. I'll use android.graphics.Color.WHITE in all three places and add the Color import where it is missing, including in InstallTextView. Color.WHITE is the same opaque white int, so rendering doesn't change.

The green value 0xff54d44a has no framework constant, so I'm leaving it as a literal. This fits the wider cleanup. HomeActivity gets SlidingMenu touch-mode names in place of 1 and 2, and HealthyToolsActivity gets Intent action names. HealthyToolsActivity also switches to named install-state constants on InstallTextView, and those should be checked to map to the same ints as before. A visual check that the install button text and page indicator are still white is enough to test this.